Callers of ResponseEntity's getEntity and getEntitys must cast every result by hand, and the list casts are unchecked. Callers should get back the type they ask for, such as WelfareMineEntity or an ArrayList of WelfarePropertyLogEntity, so presenters drop the casts and mismatches are caught at compile time.

In WelfareMinePresenter, onResponse calls responseEntity.getEntity(WelfareMineEntity.class) and casts the Object result to WelfareMineEntity. The list handler casts getEntitys(WelfarePropertyLogEntity.class) to ArrayList<WelfarePropertyLogEntity>, which is an unchecked cast. The class argument already names the type, so the casts add nothing and could hide a wrong type until runtime. WelfareMainListPresenter, PushListPresenter, LoginByCodePresenter, OpenDoorsRecordPresenter, FeedbackRecordPresenter, SiteBookDeatiltPresenter and PublishFamilyEducationPrestener have the same pattern.

I am typing the accessors on Class<T>, so getEntity returns T and getEntitys returns ArrayList<T>. That lets every caller drop its cast. getEntitys has to return ArrayList and not a plain List, because callers assign it straight to ArrayList variables. Behaviour should stay the same. A null or unsuccessful response still leaves the entity or list null, and ListUtils.getSize and the null checks handle that as before. Any call site not yet updated probably still compiles with a now-redundant cast, but each needs a look. A test should check that a null or failed response still yields a null result and size zero.